Some names in the app setup are misleading. The application object has two static getters that return the same field, and callers use both without any reason to prefer one. The story/tutorial settings are configured through setters whose names don't match what they receive, for example a "title color" setter given a background drawable. We want one accessor and setter names that say what they actually configure, so the setup is readable and harder to get wrong.

Today `MyApplication` exposes both `getSharedInstance()` and `getInstance()`, both `@JvmStatic` and both returning `instance`. The doc comment even says so. Callers of `getSharedInstance()` include `AdMostConsent.applyConsent`, `PermissionRequester.hasPermissions`, `PermissionRequest.check` and `MainActivity`. I'll keep `getInstance()` because it matches the `AdMost.getInstance()` style used nearby, then drop the other getter and move every caller over. Nullability doesn't change. `instance` is still assigned first in `onCreate`, so the getter is null only before that. The `!!` calls in `MainActivity` keep their current behaviour. Any Java or other callers of `getSharedInstance` still need a project-wide search.

The `StorySettings.Builder` chain is the worse problem. `setTitleColor(R.drawable.bg)` and `setCloseButtonColor(R.drawable.btn_next)` pass drawables to setters named for colors. The other four setters are named for things unrelated to the tutorial resources they receive. I'll call the chain with setters named for what each resource is: background, text color, continue-button text color and background, track color, and indicator color.

This must stay a pure rename. Each resource has to land in the same builder field as before, or the screen changes visually. So the builder itself must expose those names mapped to the same fields, and that needs checking. The adapter reads from `StorySettings` as well, and those read sites probably need matching renames. A test should build the settings and assert that each resource ID ends up in the expected property. It should also assert that `getInstance()` is non-null once `onCreate` has run.